The event-bus accessors used by the credit payment screens have vague or uneven names. This screen's installment-count stream is just "events", and the same customer-info check appears under different names on different screens. Each stream and check should be named for the flow it serves, with every caller updated and no change in behaviour.

Right now this activity observes `PaymentEventBus.getEvents()` and forwards each String to `dispatchInstallmentCount`. It then sets "" so that a leftover count is cleared, because `onInstallmentCountReceived` returns on "". `creditTransferToCardClicked` checks `customerInfoJson` through `isSessionValid`. Other screens read similar streams through `getPaymentEvents`, `paymentResults` and `getPaymentResultLiveData`. `paymentResults` is also a String stream, so a name like `getEvents` does not say which flow a caller is joining, and wiring to the wrong one would be easy. The card screen calls the customer-info check `isSessionValid` and the account screen calls it `isValid`. These are probably one check, but I still need to confirm they really match before giving them a single name.

I'll rename rather than add aliases, because keeping the old names alongside the new ones would leave the same ambiguity. Every caller has to move at the same time. That includes the `handleCode35016` and deferred-fees flag call sites, and I'll search for leftover uses of the old names. Behaviour must stay the same: the reset to "" and `setResultState(false)` are unchanged. Tests should confirm that the screen ignores the "" sent on entry, still dispatches a real count, and still shows the invalid-data alert when customer info is bad.